Several app tests really check rules enforced by the stub server, not the app. One example is the server refusing a sign-in before a class opens. These tests should go, so the suite covers what the screens themselves do and failures point at app code.

Right now theServerRefusesASignInBeforeTheClassOpens opens the sign screen for "f2f-cw3", which is tomorrow's class. It taps confirm and expects the toast "未到签到时间", with no signStartTime stored. The test's own comment says the sign screen only checks the end of the class. So the refusal comes entirely from the stub server's rule, and the app only passes the message through to a toast. That makes it a test of the stub, not of SignActivity. I could keep it and reword it as a test of error display. But the outcome would still depend on the stub reproducing a server rule, and that is the dependency I want gone.

I'll delete the test. The preceding test still ends by asserting the screen is not finishing, and it stays as it is. Without this test, ShadowToast is unused in this file, so its import goes too. The "f2f-cw3" fixture may then be unused and needs a look. The same cleanup applies elsewhere: server-side refusals for purchases, repeated comments and exam attempts are dropped from their suites.